The download manager's method names are being renamed, so starting, cancelling and removing download records now go by new names. The APK updater's callers still use the old names. They need to keep working the same way under the new names so the build and update flow are not broken.

Right now DownloadApk calls mDownloadManager.stopDownload(_newVerUrl) before stopAllDownloads() when an update is aborted. It starts the APK fetch with mDownloadManager.download(_newVerUrl, fileName, filePath, 512000L, callback). The manager's API is moving to addDownload for starting a task, cancelTask for stopping one URL, and removeByUrl for deleting a record, as ApiRequest does in place of delDownInfo. So these call sites have to follow. This is a rename at the call sites only. The arguments, the 512000L value, the DownloadCallBack overrides and the DbException handling around the stop calls all stay as they are.

One thing still needs a look: whether cancelTask only stops the task or also drops its stored record. If it drops the record, the abort path behaves slightly differently from the old stopDownload, so I should confirm that in the manager. ApiRequest's device-config download changes in the same way, and I should search for any other callers of the old names. A test should check that aborting still stops this URL and all other downloads and still notifies the main page. It should also check that a fresh update download still runs to onSuccess with the save path.